The player controller crashes or leaks in several edge cases. When the CDE service is not running and that path runs again before the ready broadcast arrives, another ready receiver is registered each time. A clarity switch crashes when the outside-site definition has no matching clarity item. An M3U8 probe player is never released if its setup throws. The stream-position lookup can index past the end of the duration list when it is shorter than the stream list. These should degrade gracefully instead: one receiver, a fall back to the HTML player, a released probe, and a sane position.

Today the branch that handles an unstarted CDE service always creates a new CDEStatusReceiver, stores it in mCdeStatusReiver and registers it for the cde_ready action before starting the service. Only the ready broadcast unregisters it, and a start failure is only logged. If this branch runs twice before the broadcast arrives, the first receiver stays registered while the field points only at the second, so it can no longer be unregistered. I'll create and register the receiver only when the field is null. That relies on the ready handling clearing the field after unregistering. I still need to check that, because otherwise a later cold start would never register again.

In the clarity handling, ClarityUtils.getClarityItem(mOutSiteDefinition) is dereferenced straight away through item.key. If the definition maps to no item, this throws. Skipping the map update would leave the state machine unsure what to retry. So when the item is null I send the user to the HTML player with jumpToHtmlPlayer() and return false, as other dead ends in this flow probably do. A test should feed an unknown definition and expect that fallback, not an exception.

For the M3U8 probe, an FFMpegPlayer is constructed, then configured, then given a per-index file under /sdcard, listeners and a prepare() call. Any failure in that sequence leaves the native player alive. The surrounding try probably catches the error but has no handle on the player. The MediaPlayer branch already wraps its own setup in a try. I'll give the FFMpeg setup an inner try that releases the player and logs the exception on failure, so each failed probe frees its resources.

getLastStream loops on m bounded only by mStream_list.size() but reads mStreamListTime.get(m). The old comment just assumed the duration list is at least as long as the stream list. Nothing enforces that, so a shorter duration list throws. Stopping at the end of the shorter list and returning 0 matches the existing meaning of 0, "past all segments." I'll reword the comment to say this. Tests should cover a duration list shorter than the stream list, and check that positions inside a segment, exactly at a segment's end, and past all segments keep their current results.